The voice assistant callback uses inconsistent, overlapping method names. Callers such as the dialog manager, the recognition presenter and the Bluetooth connection manager call or override different names for the same events (onDialogStart versus onStart, onFinished versus onStop, onRecordFailed versus onRecordError, onPermissionPending versus onSessionError). The start, stop, error and cancel events should each have one clear name that every user of the callback shares.

The anonymous AiVoiceCallback in OldBTConnectionManager overrides onRecordError, onStop, onSessionError and onStart. Each handler returns early when deviceVoiceInfo is null. On the AT protocol, for devices that are not Music King devices, the error and session-error handlers take a special path. Meanwhile the dialog manager and presenter call onDialogStart, onPermissionPending, onFinished and onRecordFailed. The names used to raise an event do not clearly match the names used to handle it, which makes the flow hard to follow. I am settling on four names: onVoiceStart, onVoiceStop, onVoiceError and onVoiceCancel.

Here I only rename the overrides and keep their bodies, because their behaviour is already right. The mapping is onRecordError to onVoiceError, onStop to onVoiceStop, onSessionError to onVoiceCancel, and onStart to onVoiceStart. The one thing I need to confirm is that the permission-pending paths in VoiceDialogManager, which will now call onVoiceCancel, belong with the old session-error handling. The interface must be renamed in the same change, or this file stops compiling. Other implementers probably need to move too. A test should check that each of the four events reaches the matching handler, including the early return when deviceVoiceInfo is null.